The training list's cover images, like other server images in the app, are requested with a plain http base. The image server should be reached over https instead, so covers keep loading. Host, port and the appended cover path should stay the same.

In `TrainningListAdapter`'s bind, the cover is a server-relative path from `info.getCover()`. It is appended to a hard-coded base that starts with the http scheme, and the result goes to `DSImageUtils.loadCenterCrop` with centre-crop into `iv_big_pic`. The only thing that has to change is the scheme of that base. The host, the port 9095 and the way the path is joined stay as they are. The title, time text and the click listener that is rebound on every bind are untouched.

Pulling the base into one shared place is tempting, since the same literal is repeated in many files. Still, I keep each call site's own literal and only switch its scheme. That keeps the change narrow, and two different hosts appear across files, so merging them needs its own look.

Other places need the same change. These include the picture, avatar, parking and record adapters, the user centre and the attendance screen, including its listing request URL. `UserListAdapter` tests `contains("http")`, which still matches https. A test should check that a bound row requests a URL beginning with the https base plus the cover path.